Several player callback overrides in the media play base fragment have vague parameter names: `obj` and `str`, and an `int` called `obj` in `onPlayFinished`. Readers cannot tell what each argument carries. The parameters should be renamed to describe their contents so subclasses and maintainers can follow the callbacks more easily. Behaviour must stay exactly the same.

The fragment overrides player listener callbacks with placeholder parameter names. `onEvent` takes an `Object obj` that, per the existing comment, is a string error payload. It is cast to `errorCode` and either shown as a toast through `ErrorUtils` or, for "-2", used to re-initialise the SDK. `onPlayFinished(int obj)` actually receives a window identifier, matching the `winId` used by its sibling callbacks. `onPlayerAction` and `onMessage` take a `String str` that is an action and a message respectively. I plan to rename these to `payload`, `winId`, `action` and `message`.

This is purely a rename of parameters in overriding methods. Java signatures depend only on types, so the `@Override` contracts and any callers are unaffected, and subclasses that override these methods keep working whatever names they use. Inside `onEvent` the only use of the old name is the cast, so that one reference must follow the rename. The other three bodies are empty. No tests need to change; compiling is the check, and existing error-callback handling for msg 99 should behave identically.